In the fund jobs UI test, the KDoc describing the full new-user investment flow is stacked directly above `signPoa`'s own one-line doc instead of sitting on `invest`. Readers and IDE tooltips attach the wrong description, so the long doc should document `invest`.

Right now two doc comments sit back to back above `signPoa`. The first is the long one about the whole new-user flow: KYC, the POA, the join request and its questionnaire, then the amount, the summary and its confirmation, which opens the investment's details. The second is the short "from the fund's action button through KYC to the signed power of attorney." KDoc binds only the comment nearest the declaration, so the long comment is orphaned and `invest(amount)` has no doc at all. It probably landed there when `signPoa` was pulled out of `invest`, and the comment stayed where the top of the old function used to be.

The fix is to move that long comment, unchanged, so it sits directly above `invest`. `signPoa` keeps its short doc. I'm not rewording the long text, because it already describes what `invest` does: it calls `signPoa`, presses `btnDone`, and carries on. This touches only comments, so nothing runs differently and no test needs to change. A compile check is enough.